TipsFilterParams carries each value twice: once under its own name and again under alias fields that the rankings page and the date-change observer read. This duplication makes the class confusing and easy to misuse. I want one name per value, with both consumers still behaving the same way.

Right now the constructor copies startDate into date and jackpotCategory into both category and categoryName. It copies sortBy into categoryId and filterType into jackpotType. The aliases never change on their own, so they hold no extra information. Their names also mislead: categoryId actually holds the sort key. In ScreenObserver the date-change path rebuilds the params from categoryId, categoryName and jackpotType. UserRankingsFragment reads category and date. I am dropping the five alias fields and pointing both readers at startDate, sortBy, jackpotCategory and filterType. Keeping the aliases would only preserve the confusion.

The Parcelable write and read code is further down the class and probably only deals with the four real fields, but I need to check that. Anything else that reads the aliases would stop compiling, so the build will catch it. A test should show two things. Changing the date keeps sortBy, jackpotCategory and filterType. Changing the rankings filter keeps startDate and jackpotCategory and swaps only sortBy and filterType.